The cell binders no longer compile against the shared `CellBinder`/`CellViewHolder` base classes in `app.ui.base`. Those classes now take explicit type parameters for the view holder, the cell type, the item and the presenter. Binders such as the payout-history info box still use the old single-parameter or raw forms. They need to be brought in line so the app builds again and the binders match the shared cell API.

The payout-history `InfoBoxBinder` extends `CellBinder<PayoutHistoryCellType>`, and its `createViewHolder` returns a raw `CellViewHolder`. Its inner `InfoBoxViewHolder` extends raw `CellViewHolder(view)`, and `bind(item: Any, presenter: Any, position: Int)` casts `item` to `PayoutHistoryCellModel.InfoBox`. The base classes now expect four type arguments on `CellBinder`: holder, cell type, item and presenter. `CellViewHolder` takes two: item and presenter. So this declaration no longer matches.

Some sibling binders in the retailers and offers-search screens pick concrete item and presenter types. I'm keeping this one at `Any, Any`, like the other payout-history binders, because `bind` already works on `Any` and does its own cast. Narrowing the types would mean checking that the payout-history adapter really passes those types, and that is beyond this migration. The holder type becomes `CellViewHolder<Any, Any>`, and `createViewHolder` and `InfoBoxViewHolder` use that same type. The runtime behaviour, including the cast, should stay as it is. The real check is that the build compiles. A rendering test of the payout-history list would confirm the info box still binds.